Every time the official faucet catalogue is read through allFaucets, the list grows. The first read gives 64 entries, the second 128, and so on, with the ids 1 to 64 repeated. The override name list in faucetNewOverride_2 grows the same way, reaching 32 names after a second read. Any code that reads these more than once ends up with duplicate faucets and names. Each read should give exactly one copy: 64 faucets from allFaucets and the 16 names from faucetNewOverride_2, no matter how often they are read.

Right now allFaucets appends all 64 entries to the public lstFaucetOficial on every read and returns that same list. The id counter is local and restarts at 0, so a second read appends entries with ids 1 to 64 again, and the duplicates sit beside the first set. faucetNewOverride_2 does the same thing to faucetNewOverride with its 16 names. The cause is that nothing empties the backing list before it is refilled. Telling callers to read once and keep the result, as the current doc comment does, leaves an easy mistake in place.

The smallest fix is to clear the backing list at the start of each getter and then fill it. Building a fresh list on every read would be cleaner, but lstFaucetOficial and faucetNewOverride are public mutable vals, and other code probably reads them directly after calling the getter. Clearing keeps the same list object and the same return value, so those callers still work. The side effect is that a list a caller already holds gets refilled on the next read, and anything the caller added to it is discarded. The doc comments need rewording to say this and to drop the claims about 128 items and 32 names. Ids still run 1 to 64 on every read.

Alongside this I am closing the cursors in CrudUserFaucets and CrudOficialFaucets before the database is closed, and I am basing the new UserFaucets order number on MAX(OrderNum) instead of MAX(ID). The test should create a single OficialFaucetList, read allFaucets once, then read it again and assert the size is still 64. The catalogue upgrade test is a good place for that.